Several callback classes implement library interfaces through unreadable single-letter names such as co.uk.rushorm.core.e_2 and override a method called a(). Nobody can tell what these callbacks are for. They should use the libraries' real interface and method names, so the code is easier to read and maintain.

TextInfoSaveCallback implements co.uk.rushorm.core.e_2 and overrides a(). That method is the save-completion hook: it posts a RefreshRunnable to the UI thread through owner.fragment.getActivity(). The name says none of this. The library's real interface here is RushCallback, with its method complete(), so I am switching to those. I am not adding a wrapper or alias, because a wrapper would just hide the problem one layer down. The body stays the same, including the existing risk that getActivity() fails once the fragment is detached. I am renaming only, not changing behaviour.

The interface and its method have to be renamed together, or the @Override no longer compiles. The same rename applies to DeleteCallback, and the same cleanup applies to the other library types, such as the networking, bottom sheet and boom menu references. Callers that pass these callbacks into the save and delete calls probably need a look so their signatures still match. The main check is that the project compiles. A test could confirm that a completed save still triggers a refresh on the UI thread.